When a screen starts several activities during one settle step, the test launch helper only picks up one of them per loop pass, and in the wrong order. The harness should open every started activity, oldest first, as a real device would, so multi-start flows behave realistically in tests.

Right now follow() loops up to 20 times. On each pass it settles, then takes a single shadowOf(app).nextStartedActivity and launches it. If a screen fires two or more intents in one step, only one gets handled per pass. Robolectric's queue returns them newest first, so the newest screen opens before the older ones. That order is backwards from a device, and it also spends extra iterations against the 20-pass cap. The fix is to drain the whole queue with a generateSequence over nextStartedActivity, reverse the result so the oldest comes first, and launch each one in turn. The empty-queue branch that handles finishing activities stays the same; it only checks isEmpty() now instead of null.

I'm draining inside the loop rather than launching one intent and re-peeking. That is because launching can settle and enqueue new intents, and those would then mix with the older ones still waiting. Draining keeps each batch together. A test should start two activities from one onCreate and check that the stack ends with the newer one on top.